Entry points are fetched from the application context through a home-grown `ComponentLocator`, and its method names vary between call sites (`get`, `locate`, `fromApplication`, `resolveDependency`). Every entry-point lookup should go through Hilt's standard application-level accessor, so lookups are consistent and the custom locator can eventually be retired.

In `ReflectiveAction`, case 26 of the function dispatch takes the application context and gets an `AppEntryPoint` from `ComponentLocator.fromApplication`. It casts the result to `AppComponent`, calls `getDependency()`, and wraps the dependency in a `DependencyHolder`. The comment there says the lookup must go through the application so that no activity-bound component is used. Hilt's `EntryPointAccessors.fromApplication` gives exactly that guarantee, and it is what the other call sites across the project are switching to. So I replace the call one-for-one and add the `dagger.hilt.android.EntryPointAccessors` import. The casts and the holder construction stay as they are.

One edge case is the cast from `AppEntryPoint` to `AppComponent`. It only works if the object Hilt returns really implements both, which is probably true because Hilt returns the singleton component. That is worth checking, along with whether `AppEntryPoint` is installed in `SingletonComponent`. After this, any leftover `ComponentLocator` usages and its import still need a look. A test should check that case 26 returns a `DependencyHolder` holding the singleton's `InjectedDependency`.